When quantities change quickly in the cart, each debounced update starts a new cart request, and the earlier in-flight requests keep running. Their responses can land out of order and overwrite the cart with stale data. Only the latest cart update should stay active, and any older in-flight request should be cancelled.

In CartUpdater, a debouncer on debouncerSubject collapses rapid amount changes into a single emission. Each emission then starts a chain that begins with userRepository.getUser(), runs ServiceAreaCheck and CartUserDiscountMapper, and so on, and the resulting subscription is added to compositeDisposable. Debouncing only separates bursts. A new emission can still arrive while the previous network chain is unfinished, and because every subscription stays in the composite, all of them run to completion. A slow, older response can therefore arrive after a newer one and apply outdated state. Subscriptions also pile up in the composite until it is cleared.

The fix is to hold the per-emission subscription in a SerialDisposable. Setting a new disposable disposes the previous one, so only the newest request survives. I register that SerialDisposable in compositeDisposable so whatever clears the composite on teardown still cancels the active request. I could switch the stream to switchMap instead, but that means restructuring the nested subscribe, and this change is smaller. A test should emit two updates with the first request delayed, then check that the first result is never applied and that disposing the updater cancels the pending call.